When a Naga refetch returns only the app the user has already been shown, and that app is still not installed, the manager announces the ad as ready even though it has nothing to show. Screens that fetch again on that event while canShowAd is false then loop without end. The refetch should leave the ad unannounced, and the ad-flow test should assert that.

In NagaRewardVideoAdManager, readiness is decided by mRequestMaterialMap[tu] and the open data. A fetch that brings back only the kept app, shown but not installed, still fills the material map. The presenter, though, has no new material, so canShowAd stays false. The event fires anyway. Screens react by fetching again and get the same app every time, so they never stop. I'll base readiness on mRequestPresenterMap[tu]?.material instead. Then "ready" means the same thing canShowAd checks, and I don't need to special-case the kept app somewhere else.

The AdFlowsTest case currently waits until the cache exists and the event count reaches 4. That wait counts on the extra ready announcement. Now it should wait only for the cache, then assert that the count is 3: no new announcement. The status checks afterward, TOBE_REWARD and then ERROR, stay as they are.